The dashboard's tile adapter is named MenuActivity, even though it is a RecyclerView adapter and not an activity. The name misleads anyone reading MainDeshBoard, the click listener or the tests. It should carry a name that says what it is, and its behaviour should stay the same.

MainDeshBoard builds the CategoryItem list, sets a two-column GridLayoutManager and hands the list to a MenuActivity. That class extends RecyclerView.Adapter. It keeps an InterstitialAd in ad and loads one in its constructor. Its nested Callbacks holds a field named activity, so ForwardingCallback ends up calling outer.activity.loadAd(). That reads as if an Activity were reloading the ad. I'm renaming the class to CategoryAdapter, which matches the CategoryItem model it displays, and renaming the Callbacks field to adapter. I'll also reword the javadoc that speaks of the "activity's ad".

This is a pure rename with no change in logic. Every place that names the type has to follow: the import and the construction in MainDeshBoard, ForwardingCallback, every MenuClickListener branch that calls showAd, and the casts in DashboardTest. A manifest entry or layout probably doesn't reference it, since it was never a real activity, but I should grep to be sure. The existing dashboard tests should still pass after the rename. They check that a tile opens its screen right away when no ad is loaded, and that a loaded ad is shown first.